The dialog classes still cast every findViewById result by hand, for example (RelativeLayout) and (StrokeTextView) in WinCoinAndMoneyDialog's initViews. These casts are redundant noise that the IDE and lint flag. They also repeat the field types at each lookup, so changing a field's type means editing the cast too. The view lookups should read cleanly with no explicit casts, and behaviour should stay the same.

In WinCoinAndMoneyDialog, initViews assigns eight fields, including wcamd_lay_main, wcamd_btn_ok, the five wcamd_dtv_prize_* views and wcamd_btn_view_ad. Each comes from findViewById with an explicit cast to RelativeLayout, StrokeTextView or DrawableTextView. findViewById is probably generic, since the target SDK or support base likely declares it as <T extends View> T. If so, the cast is inferred from the field's declared type and the manual one is redundant. Keeping the casts only makes the code longer, and a field type and its cast can drift apart. I drop the casts and leave the assignments as they are. The other option would be view binding, but that is a larger structural change than this cleanup needs.

Runtime behaviour should not change. A wrong view type in the layout still fails with a ClassCastException on the assignment, now through an inferred cast. Before removing the casts I need to check that the base dialog, MasterDialog, uses the generic findViewById rather than an older Object- or View-returning override. If it doesn't, these lines won't compile. The same cleanup goes into the sibling dialogs, including AdelSpeakDialog, WinAndContinueDialog, BattelRequsetDialog, CalnMemberListDialog and AchievementsDialog, and into GiftDialog's v.findViewById calls. Any imports left unused afterwards need a look. A compile is the main check, plus opening each dialog to confirm its views still bind.